The paginated list screens hard-code 1 as the first page. They use it as the starting page, as the reset on pull-to-refresh, and as the test for whether a response should replace the list instead of appending to it. The first-page index should be defined once and shared by all these screens. That way the screens cannot drift apart, and they do not each have to be edited if the backend's first page ever changes.

In this activity the literal 1 does three jobs. It initialises currentPageNum. headRefresh() resets currentPageNum to 1 before refreshList(). In the success callback, isClearOld is true when currentPageNum == 1, and that decides whether protocolListAdapter.updateData replaces the adapter's rows or appends to them. The same three uses of the literal repeat in the other list activities (messages, coupons, capital records, gain records and trade history), and the MT message list uses it for the first two. I will replace every one with a shared Constant.FIRST_PAGE_INDEX. I prefer that to a per-class field, because the equality check and the reset have to agree in every screen.

The constant must keep the value 1 so that request parameters and clear-versus-append behaviour stay exactly as they are now. Any other use of page 1 in these classes or the request builders still needs a look. A test should pin three things. A header refresh resets to the first page. A first-page response clears old rows. A later page appends.